The boost state the app reports, on the boost widget and wherever else it asks whether boost is on, does not match whether the booster service is actually running. After the service starts, the widget can keep showing boost off, and after it stops it can still show boost on. The reported state should follow the running service, so that users see the real state.

Right now isBoostOn returns the static effectEnabled flag. That flag is only reliable if Android reports enable changes for our LoudnessEnhancer, and it doesn't: those callbacks reach effects without control, never the one holding control. So effectEnabled can drift away from reality. The service holds the boost from onCreate until onDestroy, or until onTaskRemoved clears instance. That makes isRunning() the honest answer, and I'll have isBoostOn return it. Trying to patch effectEnabled with more listeners wouldn't help, because the events never arrive.

There is also an ordering problem in onCreate. initAudioEffects runs at the end, just before BoostWidget.refreshWidgets, after the notification block. But initAudioEffects loads prefs and appContext, which the notification reads. I'll move the call right after instance and boostLevel are set. onStartCommand still reads prefs afterwards, so it stays valid. Tests should pin down that a widget flips to the on icon after create and startCommand and back after destroy. They should also check that switching boost on applies the saved level as target gain, with the enhancer enabled.